The collection QR code on the QR code collection screen encodes only the fixed text "codeCollection" and none of the collection details that were set up. A scanner therefore cannot tell what is being collected. The code should carry the actual collection data.

In this part of QrCodeCollectionActivity the code fills in a QRCodeCollection object, setting type to 0, money to zero and sign to "aaaa". It then ignores that object. The payload passed to QRCodeHelper.createRQCodeJson with type 2 is the literal "codeCollection", so every generated code is the same. The fix is to serialize the qrCodeCollection object and pass that string as the payload. The project already has GsonUtils, and I probably only need its getJson method and an import. Building the JSON by hand would drift out of step with the entity's fields.

The sign value is still a placeholder, and I am not changing that here. I still need to check how createRQCodeJson wraps the payload, whether as a nested string or as raw JSON. The scanning side has to parse it back into QRCodeCollection. A test should confirm that the generated JSON contains the serialized type, money and sign fields. It should also confirm that a scanner can read them back, including how BigDecimal money is serialized.